The course-detail model calls helper and request-builder names that don't match what the rest of the codebase uses: DESedeUtil.decryptUrl, setBody, setEncrypted and setCodeKey. The other school and wallet models are being moved to one shared vocabulary for getting the url/key map and building encrypted EasyHttp posts. This model should follow the same convention so every model builds encrypted requests the same way.

Right now loadDetail gets its url/codeKey map from DESedeUtil.decryptUrl(SchoolUrl.apiUrl). It then posts with setBody, setEncrypted(true) and setCodeKey, and the code key both encrypts the JSON body and decodes the reply. The sibling models use other spellings: parseUrl, getUrlKeyMap, getConfigWithPath, and even one-letter calls like J, d0, A, r and o0. They are all converging on DESedeUtil.getUrlAndKey plus post, upString, setEncrypt(true) and setEncryptKey, then execute. The problem is the inconsistency, not the behaviour, so I'll switch this file to those same names. I won't add an adapter for the old ones.

The JSON fields, the "url" and "codeKey" map keys, and the SimpleCallBack<SchoolCourseDetailBean> handlers with their generic error message stay as they are. I still need to confirm that getUrlAndKey returns a map with those same keys. I also need to confirm that setEncryptKey plays the same role setCodeKey did for decoding the response. A test should pin down that the request goes to the mapped url, that the body is encrypted with codeKey, and that the reply decodes into a SchoolCourseDetailBean.